The retry helper that request chains pass to retryWhen is called UuiPackageController, a name that says nothing about what it does. Give it a name that says it handles retries, and use that name everywhere it is used, so readers of request chains know what the step does.

Each request chain, in presenters, view models, an activity and this test of the SearchResultViewModel.loadShortSearchResults chain, passes a new UuiPackageController to retryWhen. A comment in MainRequestViewModel already has to explain that errors pass through that class's retry handling. The name hides the purpose. So I rename the class to RetryHandler and leave its behaviour alone. A thin alias or subclass would keep both names alive, and so would leaving the old name with a comment at each call site. A plain rename across every caller is cleaner.

Everything that names the class has to move with it: the import and the retryWhen argument in each file, this test included, and the comment in MainRequestViewModel. ShortTopicPresenter also switches its null-or-empty list check from UuiDivideFirst to ListUtils. That other helper probably gets the same kind of rename, and its remaining callers still need a look. This test keeps asserting the same chain, so it should show that the renamed handler behaves exactly as the old one did.